Across the app, the sign-in screen is launched with bare integer codes such as 102, 101 and -1 to say why it is opening: after a subscription purchase, on lesson exit, or from a normal entry point. Readers have to lean on comments to work out what each number means, and a typo would go unnoticed. Every call site should use one shared set of named open types, with the same behavior as today.

In PagerMainActivity, openSigninActivity(102) is called in two places. One is in the permission-state handling when shouldOpenSignIn is set. The other is the request-code-1001 result path when shouldShowSigninFirstTime is true. Both mean "opened after a subscription was completed." NewBaseActivity also passes 102. BaseDDActivity passes 102 after a purchase and 101 on lesson close, and it compares signInOpenType against 101 in its result callback. NewSettingsActivity and StartChallengeActivity pass -1. The number reaches the sign-in screen as the "sign_in_open_type" extra, so callers and receiver have to agree on these values by convention only.

I'm adding named constants in the signinview package: OPEN_FROM_SUB_DONE, OPEN_FROM_LESSON_CLOSE and REGULAR_OPEN_FLOW. I'll swap them in at every call site and comparison, importing where needed. The values must stay 102, 101 and -1, because the sign-in activity probably still branches on the raw extra. That code still needs a look, and ideally it moves to the same constants too. Plain int constants keep the existing int signatures of openSigninActivity and launchSignInActivity, whereas an enum would force signature and intent-extra changes. Request code 1001 here is a separate permission code and stays as it is. A test should check that each constant equals its old number.